On devices older than Android 7, the lunar-day label (e.g. "初五", "正月") in the construction-log date widget relies on a Chinese calendar those platforms lack, so it can break there. Older devices should simply get an empty label and keep working. The sibling safe-log app needs the same behaviour.

DataUtils.getLuna parses a yyyy-MM-dd string with SimpleDateFormat and then works out the Chinese-calendar month name or day name using android.icu.util.ChineseCalendar. It already returns "" when the text is not a date. But android.icu only exists from API 24 (VERSION_CODES.N). On anything earlier, the class cannot be resolved, and probably a crash follows as soon as the calendar is touched. I could pull in a bundled ICU or lunar library, but that adds weight just for a label. Since callers already handle "" for bad input, the natural fallback is to return "" as well when Build.VERSION.SDK_INT < N.

I check the SDK level first, before parsing or building any ChineseCalendar, so older devices never reach the android.icu code. The javadoc should say that "" also means the platform has no Chinese calendar. The safe-log module has an identical DataUtils, so it gets the same guard. A test should pin down that on API 23 any input gives "", and that on API 24+ the known cases still give results such as "初五" and "闰四月".